The app stores trade preferences such as the market-vs-limit order type through our own PrefsUtil wrapper. It shows toasts through a homegrown CustomToast widget. The project is moving these onto the Hawk storage library and the Toasty toast library. The ChartActivity tests must seed the order-type preference through the same store the activity now reads. Otherwise the ticket's 市价单/限价单 assertions no longer reflect what was set.

ChartActivity decides its initial order type in setup by reading PrefKeys.tradeTypeKey, defaulting to TRUE. TRUE means code 49, shown as 市价单, and FALSE means 50, shown as 限价单. In this migration that read moves from PrefsUtil to Hawk. PrefKeys.setDefaultSettings, Frag_Trade and OrderActions move the same way, and their CustomToast calls become Toasty. The test class still writes through PrefsUtil before calling open(). If the two stores differ, the activity probably won't see the seeded value. The limit-order test would then fall back to the TRUE default and fail its "限价单" assertion.

I'll swap the import and the two put calls in the tests to Hawk rather than keep a PrefsUtil shim. Then there is one persistence path, and nothing is left that bridges two stores. The keys stay the same PrefKeys fields. Hawk needs initialising before use, so I still need to check where the test host sets that up. The tests should keep pinning that TRUE yields 市价单 and FALSE yields 限价单 once the screen is open. I also still need to look for leftover PrefsUtil or CustomToast references elsewhere in the project.